Order bookkeeping is touched from several threads, and some paths are not thread-safe. Clearing the order lists and working out an order's display position both read or change the shared maps without locking, so they can race with updates and may fail or give wrong results. Activating an order takes its locks in a different order from other code, which risks a deadlock. Access to these collections should be consistently guarded, so that activating, clearing and position lookups never corrupt state or hang the app.

Right now `clearOrderLists` calls `clear()` on `allOrders` and `ordersToShow` with no synchronization. `getOrderPositionToShow` copies `ordersToShow.keySet()` into a list without holding the map's monitor. Either can run while another thread changes the maps, which can probably cause a ConcurrentModificationException during the copy or leave the two maps out of step. `activateOrder` holds `activeOrders` first and then, per its own doc comment, nests `allOrders` and `ordersToShow` inside. Any code that takes `allOrders` or `ordersToShow` first and then wants `activeOrders` would deadlock against it, so I still need to check those other call sites.

My fix is to settle on one lock order: `allOrders`, then `ordersToShow`, then `activeOrders`. `clearOrderLists` takes the first two in that order before clearing both. Inside `activateOrder`, after the holder is found, I take `allOrders` and `ordersToShow` around the existing `activeOrders` block. The nested acquisitions already inside that block, and the `clearOrderLists` call made when `activeOrders.size() > 1`, then just re-enter monitors the thread already holds, because Java monitors are reentrant. That means I don't have to pull apart the body. The doc comment needs updating to the new order. `getOrderPositionToShow` copies and indexes under `ordersToShow`, and it still returns `index + 1`, so a missing id still gives 0.

I choose outer locks over a concurrent map because code elsewhere relies on the maps' iteration order (the position lookup depends on key order) and on several maps changing together. The first `allOrders.get(key)` still happens in its own block, so the holder could be removed before the big block starts. That window was there before and is left as is. Tests should activate orders while other threads clear the lists and query positions, and check that nothing deadlocks or throws. They should also check that after a second activation both lists are empty.